The password-retrieval screen no longer builds against the shared base activity. The base class's top-bar, dialog, progress and lifecycle hooks have been renamed, and the title bar's back button has a new view id. This screen still uses the old names, so the build fails and the page cannot ship. It should follow the base class's current conventions, as its sibling reclaim-way screen does. Its behaviour must stay the same: the title, back label, hidden right button, dialog handling and screen tracking all work as before.

This activity still calls the base class's old API. `initTopBar` uses `setTopBarTitle`, `setTopBarLeftListener`, `setTopBarLeftText` and `setTopBarRightVisible`. The dialog and network callbacks call `dismissCommonDialog` and `dismissProgressDialog`. The overridden hooks are `setupContent`, `getScreenName` and `getActivityName`, and the click listener switches on `R.id.btn_left`. The base class now exposes `setTitle`, `setBackListener`, `setBackText`, `setRightVisible`, `dismissDialog`, `dismissProgress`, `onInitialize`, `onResumed` and `getPageName`, and the back button is `R.id.title_bar_back`. The stale `@Override` annotations fail to compile, and the old id would leave the back press unhandled.

I am renaming call sites one for one instead of adding compatibility shims to the base class. The sibling `ReclaimPasswordActivity` and other screens are being moved onto the same names, so shims would keep two vocabularies alive. `setBackText` takes a String, not a resource id, so I wrap `R.string.retrieve_password_ok` in `getString`. The method bodies stay as they are: `onInitialize` holds the old setup logic, `onResumed` still calls `trackScreen("retrieve_password_page")`, and `getPageName` still returns the class name.

`onBackAction` no longer matches anything in the base class, so I drop its `@Override` and keep the method, which sets RESULT_CANCELED. I still need to check whether anything calls it now. If the base class routes the hardware back key through a differently named hook, cancel-on-back may need to go there. The back button itself goes through the click listener's `title_bar_back` case, which also sets RESULT_CANCELED and finishes. The error and success paths still use the `closeAfterError` flag and the RESULT_OK close.

A test should cover three things. Tapping the title-bar back view finishes with RESULT_CANCELED. The back label reads the `retrieve_password_ok` string and the right button is hidden. A successful `onPasswordRetrieved` dismisses the progress indicator, and dismissing the resulting dialog closes the page with RESULT_OK. A failed request after a network error should close the page only when `closeAfterError` is set.